The coupon checks in the payment click handlers call an unclearly named helper, `android.support.v4.media.b_2.b`, on the coupon field and compare the result to 0. A reader can't tell from the call what counts as "no coupon". I want each check to state plainly that an empty or blank coupon code shows the coupon_alert toast and sends no discount request. Behaviour should stay the same.

ClickDispatcher3 has three branches that guard a discount request with the same test. If `paymentsBinding` is non-null and `b_2.b(paymentsBinding.couponCode)` returns 0, the branch shows the coupon_alert toast with Toast.LENGTH_SHORT and returns. The helper probably returns the length of the field's trimmed text, but its name says nothing, so the rule is hidden behind an indirection. I'll check the helper's body to confirm it trims before I inline `couponCode.getText().toString().trim().length() == 0`. If it doesn't trim, inlining with trim would start treating a whitespace-only code as empty. That is a behaviour change I don't want.

I prefer inlining the expression over writing a new well-named wrapper. The check is one line, and the expression says exactly what it tests. The same helper is used for coupon and phone-length checks in other click listeners, so those call sites need the same edit. Some sites use a second helper, `b_2.D`, as a boolean test, and it may mean plain emptiness without trimming. I'll inline each helper according to what it actually does, not assume they match. A test should cover three cases: an empty code and a spaces-only code each show coupon_alert and make no discount call, and a non-blank code goes on to the request path.